Signing in with a token and hash received from a redirect or link does not really sign the user in. Callers reach an interface-level `logInDirectly` on `SignIn` that ignores the token and hash and only fetches companies. The fuller direct-login logic is private and never runs: store the credentials, fetch the user details, handle account recovery, explain failures. A direct sign-in should store the token and hash, load the user's details, and on failure either continue recovery for the same user or restore the previous session. Otherwise users arriving from an external link are not signed in properly.

Today `SignIn` has a member `logInDirectly(flow, token, hash, ...)` that launches `fetchCompaniesAndProceed` and never touches `token` or `hash`. The extension of the same name in this file does the real work. It checks that a company domain exists when there is no redirect outside recovery, and maps that case to "missing_domain". It remembers the current user hash in recovery, stores `user_token` and `user_hash`, and calls `fetchUserDetails`. On failure it checks whether the recovery is for the same user, and if not it restores the old hash and drops `prefsKeySsoWorkspace`. Because it is private and shadowed by the member, it is dead code. I will make the extension public and delete the member, so there is one `logInDirectly`, and it uses the credentials.

Simply calling the extension from the member would keep two entry points with different parameter orders and a non-suspending wrapper that hides failures, so I am dropping the member. The body also has to line up with its collaborators. Recovery state should be read from `recoveryFlow`, which is probably the function's own parameter, instead of `isRecoveryFlow`. `fetchUserDetails` gets no `recoveryFlow` argument and no trailing lambda. `checkOnlineForContext` is called on `hostActivity`, and the value it hands to its callback is passed as the first argument of `continueLoginRecovery`. That function is a thin wrapper that runs `SignInEmailResultCallback` with the online flag. `showCantSignInDialog` takes `error = e` in place of `ex`.

Edge cases stay as they are. A null token or hash throws before anything is written, so prefs stay untouched. A missing domain with no redirect outside recovery still reports "missing_domain". Tests should pin down that a successful call stores both values and sets cookies. They should also check that a null token leaves prefs unchanged, and that a recovery for a different user restores the old hash. Any callers that passed `flow` first to the removed member probably need updating to the extension's parameters.